The sale car detail screen behaves oddly around shelf changes. After a car is put on or taken off the shelf, whether the request succeeds or fails, the screen runs the activity's login-expired handling instead of closing the loading dialog. The presenter and view methods also carry names that do not match what they do. For example, the detail load is called `pickImage`, and the state that shows the loading indicator is called `showEmpty`. This makes the wiring hard to follow and hid the mistake. After a shelf change, the dialog should close normally and the detail should reload. The names should describe what each method does.

The presenter's `pickImage(showLoading, carId)` does not pick an image. It fetches the car detail. When `showLoading` is set it calls `view.showEmpty()`, and the view implements that as `multiple_status_view.showLoading()`. The error path has the same problem. A `NETWORK_ERROR` code calls `view.showError()`, which shows the no-network state, and any other code calls `view.showLoading()`, which shows the error state. `removeCar` puts the car on the shelf and `requestDeleteSaleCar` takes it off. Both call `view.showNetworkError()` on success, which only reloads the detail. On success and in `onError` they also call `view.showLoginExpired()`, which runs `getActivity().handleLoginExpired()`.

Most of these are naming mismatches that happen to wire up correctly. The `showLoginExpired` calls are a real bug. The success path reaches login-expired handling when it clearly means to dismiss the progress dialog opened for the shelf request. I prefer renaming every method to match its actual effect over patching only that one call. With honest names, the crossed pairs disappear and a wrong call like this becomes visible. The view methods become `showLoading`, `showError`, `showNoNetwork`, `reloadDetail` and `hideLoadingDialog`, and the last of these delegates to `getActivity().hideLoadingDialog()`. The presenter methods become `loadDetail`, `putOnShelf` and `takeOffShelf`.

The renames have to reach the contract interfaces, the presenter, and every call site in the view. That covers the initial load, the two shelf click handlers, the post-shelf reload, and the "AddSaleCarSuccess" event handler. The contract's doc comment on the boolean is also wrong, since it talks about clearing a pull-to-refresh indicator, so it needs to describe showing the loading state. Apart from the shelf handlers, each status-view state should end up exactly as before. I need to check that every swapped pair lands on the same `multiple_status_view` call. Both shelf methods still start with `view.hideProgress()`. I am not touching that here, but it still needs a look on its own.

A test should mock the view and check several cases. `loadDetail(true, …)` should call `showLoading`, and `loadDetail(false, …)` should not. A network-error code should lead to `showNoNetwork`, and any other code to `showError`. On shelf success, the presenter should call `hideLoadingDialog` and then `reloadDetail`. On shelf failure, it should call only `hideLoadingDialog`. Login-expired handling should never run on either path.